The data binding classes for our rating-bar screens do not compile. When they attach the two-way rating listener, they pass a null that is cast to a listener type which does not exist on RatingBarBindingAdapter, such as OnRatingChanged. One checkbox binding has the same problem on CompoundButtonBindingAdapter. These bindings need to build again, and the minimum-rating behaviour and the two-way rating updates must keep working.

In the posting dialog binding, the 0x… initial pass calls CustomViewProperties.setMinRating(etEvaluationValue, 1f) and then RatingBarBindingAdapter.setListeners. The first listener argument is a null cast to RatingBarBindingAdapter.OnRatingChanged. That nested type isn't a real member, so the cast fails to compile. Several sibling bindings have the same fault, some with a slightly different made-up name (OnRatingChangeListener, OnRatingChange, RatingChange). The item courseware binding makes the same mistake with CompoundButtonBindingAdapter.OnCheckedChanged. The setListeners overload takes the platform interface, so I'll cast the null to android.widget.RatingBar.OnRatingBarChangeListener. That matches how cbShare already casts to CompoundButton.OnCheckedChangeListener.

I won't add adapter interfaces to make the old names resolve. That would copy the framework's types for no gain. setMinRating stays where it is, before the listeners, so the 1.0 floor holds before the first setRating. I still need to check the other RatingBar and CompoundButton call sites across the bindings for similar casts. A build of every binding is the main check. A test should also confirm that changing the rating still reaches etEvaluationValueandroidRatingAttrChanged and that the rating can't drop below 1.